The james2 model classes each pull the parcel list-reading helper from a different package: app.callavo.parcel, app.builder, builders, common. They also refer to nested serializer singletons under inconsistent member names. All of them should use one shared helper and one consistent name for the serializer instance. That way the category, keyboard, bot and certificate classes compile against the same helpers and read lists from a Parcel the same way.

In JamesBotMetaDataCategories, the Creator reads a size int and allocates an ArrayList of that size. It then loops until the index equals the size, calling ParcelListHelper.readInto, which reads one JamesCategory and returns the next index. The static childSerializers array leaves slot 0 null, because the string field is encoded directly, and puts an Aa.d_2 list serializer over JamesCategory.Serializer.instance in slot 1. The sibling classes now import helpers.ConcatBuilder and call readInto on it, so this file should use the same helper. The field name also needs checking: JamesKeyboardEmoji uses INSTANCE for the JamesButtonPlain serializer singleton, so the lowercase instance here is probably out of step with what JamesCategory.Serializer exposes.

I'm swapping the import and the call target and keeping the loop shape and arguments exactly as they are: CREATOR, parcel, list, i, 1. Slot 0 stays null and the element order does not change. One thing to confirm is that JamesCategory.Serializer really declares INSTANCE. A test should write a few categories plus defaultLanguage to a Parcel, read them back, and get equal lists. It should cover an empty list, and the branch where list is left null and never allocated.